The TTOM POI feature implementations work out which service associations point forward and which point backward by themselves. This applies to ServiceBelongingToService and ServicesBelongingToServiceClasses on CommunityCenter, TrafficServiceCenter, RestaurantArea, SportsCenter and similar classes. Each one fetches every association of the type, casts it to the concrete map-data association class, and compares its own id with the source or target id. That logic is copied across many generated classes and ties them to one implementation class. Each feature should rely on the base feature's knowledge of association direction, so the directional getters behave the same way everywhere.

Today each getForward…/getReverse… method in CommunityCenterImpl asks the base class for every association of one kind through getAssociations. It then casts each element to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for the forward case or getTargetFeatureId() for the reverse case. TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl have the same four methods, with only the formatting different. The import of MapDataAssociation exists only to support that cast.

What bothers me is that direction is a property of the association relative to the feature, yet every feature class works it out again from raw ids. That duplication lets the classes drift apart. It also hard-codes the assumption that every association returned is a MapDataAssociation, and the cast would fail if some other Association implementation ever came back. MapDataPointFeature already provides getForwardAssociations and getReverseAssociations, or it needs to gain them in the same change; I still need to check which. So I want every feature to call those and just cast each result to the semantic interface, ServiceBelongingToService or ServicesBelongingToServiceClasses. I could instead keep the filter and move it into a shared static helper. But the base feature is the natural owner of "which of my associations start at me", and putting it there also lets its implementation use an index rather than a linear scan with id comparisons.

One edge case is a self-referential association, where source and target are the same feature. The current code puts it in both the forward and the reverse collection. I need to confirm that getForwardAssociations and getReverseAssociations keep that behaviour, or at least make a deliberate choice about it. I also need to confirm that both base methods return only associations of the requested type, since the loop body casts without checking. Ordering is probably not promised, but if the base methods read from different storage than getAssociations, the order of the results could change. I'll check whether any caller depends on it.

Once the filter is gone, the MapDataAssociation import in each of these classes is unused and should be removed. The same rewrite applies to every POI feature implementation that has these directional getters, not only the four I've listed. Because these classes look like templated output, the template or generator that produces them probably needs the same edit so the old pattern does not come back.

A test should build a feature with one ServiceBelongingToService association going out and one coming in. It should assert that the forward getter returns exactly the outgoing one and the reverse getter exactly the incoming one. It should do the same for ServicesBelongingToServiceClasses, include an association that touches an unrelated feature to show it is excluded, and add a self-loop case that pins down the chosen behaviour.